The landscape room fragment misbehaves in several places. Multi-mic rooms can crash when the current rank profile is read before the alternate rank manager is in place. Tapping a user ID opens the user card even while the keyboard is open. Reusing a cached root view crashes when it has no parent. The bottom line manager is handed no pop stack. Some queued callbacks are skipped when room info arrives. App messages of any type other than 1 are silently dropped. All of these should behave correctly, because each breaks or crashes the landscape room.

Several independent faults in this fragment share one theme: code that trusts ordering or state it does not control. In the multi-mic branch, the code checks only that rankManager is non-null and then casts it to AlterRoomRankManager. The comment admits this depends on ensureAlterRankManager having already swapped the manager. If the click arrives earlier, the plain RoomRankManager throws a ClassCastException. I will make the guard an instanceof check. An unswapped manager then falls into the existing branch that sets profile to null, and whatever follows already handles a null profile.

When the root view is reused, the code casts view.getParent() to ViewGroup and calls removeView with no check. A detached view has a null parent, so this throws. I will read the parent once and remove the view only if it is present. viewReused is still set and the cached view is still returned. In view setup, bottomLineManager is constructed with popStack before popStack is assigned, so the manager captures null, or a stale stack on re-creation. Creating the RoomPopStack from pop_root before building HoriBottomLineManager fixes the ordering. Nothing between the two uses rootView in a way that changes, so moving the line up is enough.

The room-info loop walks pendingCallbacks by index, but the comment says the callbacks from onRefreshAttention and onRankRefresh remove themselves inside invoke(). Each removal shifts the list, so the next element is skipped. Counting down the index would still break if a callback added entries. Iterating over a snapshot in a new ArrayList runs every callback queued at that moment, and the removals still reach the real list. roomInfo stays assigned before the loop, because the callbacks read it. I will update the comment to match.

In onUserIdClick, showUserCard runs before the isKeyboardShown early return, so the card pops up while the user is typing. It may also be shown a second time if the rest of the method opens it again; I still need to read that path to confirm. I will remove the early call so the keyboard check comes first. For message 2043, only type 1 reaches onAppMsgResult, and every other AppMsgParser type is dropped. I will forward every type, since onAppMsgResult already takes the type as an argument. I still need to look at the managers that receive it to make sure none assumes type 1.

Tests should cover several cases. A multi-mic click with a plain RoomRankManager should not throw and should yield a null profile. onCreateView should survive a cached root view with no parent. The bottom line manager should hold a non-null pop stack. Two or three self-removing pending callbacks should all run exactly once. A user-ID click with the keyboard shown should not open the card. An app message of a type other than 1 should reach onAppMsgResult.